The telemedicine delivery screen still calls the fragment manager, its transactions and the time-slot dialog builder through short, unclear method names such as X0, l0, m0, m(), b, n, g, h and u(). It also parses and writes JSON through a `json.GsonHelper` import. These names do not match the public AndroidX and Gson APIs, so the screen is hard to read and maintain. The screen should use the standard fragment, dialog and Gson calls. Back navigation, moving on to the payment options screen, the time-slot picker and the JSON handling must all behave exactly as they do today.

The fragment does four things through calls whose names say nothing. The back button pops the back stack inclusively, up to the id of the entry at `fm.l0(fm.m0() - 1)`, so m0 reads as the entry count and l0 as the entry lookup by index. The pay button bundles the delivery choices and creates `TeleMPaymentOptionsFragment`. It then starts a transaction with m(), puts the new fragment into `fl_Container_Telemedicine` with b, hides this fragment with n, pushes a back-stack entry named after this class with g, and finishes with h. The time-slot picker keeps the result of `builder.u()` in `timeSlotDialog` so that a row click can dismiss it. Language, delivery and user JSON are read with `GsonHelper.fromJson`, and the profile address is written with `GsonHelper.toJson`.

These are the same operations other screens in the package use. `TeleSelectMedicalFragment`, `SymptomsItch` and `ForgotPasswordFragment` get the same treatment alongside this file. There, m0/l0/X0 become `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack`. m/b/n/g/h become `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`. `GsonHelper` and `O3.e_2` become `Gson`. I apply the same mapping here so the package reads one way.

The mapping has to match what each call does today, not only its name. Because the old fragment is hidden instead of removed, b must be `add` and not `replace`. Popping the back stack then brings the hidden delivery screen back. For the builder, u() has to be `show()`, which creates the dialog, displays it and returns it. Plain `create()` would hand back a dialog that never appears, and the stored field would point at something the row click cannot usefully dismiss. For h I use `commit()` to match the sibling screens; it is probably the same as before, but I should check that nothing relied on a state-loss-tolerant commit. I am not changing any navigation logic, only naming the calls correctly.

The Gson swap needs more care. `formattedAddress` is the JSON of `userInfo.getDeliveryAddress()`, and the comment says it is the fallback sent when no address was picked in the dialog. If `GsonHelper` configured anything beyond a default `Gson`, such as null handling or field naming, the payload would quietly change. I still need to look at what `GsonHelper` did. The `fromJson` reads of `LanguageRetunObj`, `MedicalDeliveryReturnObj` and `LFUserInfoReturnObj.Data` must also keep producing the same objects. The imports change to `com.google.gson.Gson`. I also need to check the rest of the project for remaining `GsonHelper` users and for the other short-named fragment calls before the old helper can go.

Tests should pin down several things. The back button must remove the top back-stack entry and everything above it. The pay button must leave `TeleMPaymentOptionsFragment` in `fl_Container_Telemedicine` with the delivery fragment hidden, and a back-stack entry named after `TeleMedicalDeliveryFragment`. The time-slot dialog must actually show and be stored in `timeSlotDialog`. Finally, the JSON of a sample delivery address must match byte for byte what the current code sends, including any fields that are null.